The verify-SMS new-code reply handler is written against an interface with unclear names, `c.b.b.r.b_2` and a method `a`, instead of Volley's listener API. Other response handlers are moving to the standard Volley types too. This one should match them, so the code reads clearly and builds against the real library.

VerifyCodeResponseHandler implements `c.b.b.r.b_2<String>` and overrides `a(String)`. That body hides loading on the VerifySms screen, then parses the JSON and toasts success or the server's msg. The types work, but their names say nothing about intent. The same listener contract is exposed by Volley as `Response.Listener<String>` with `onResponse`. The sibling handlers, SplashResponseHandler, LoginResponseHandler and the rest, are being moved onto `Response.Listener` the same way. So I rename the interface and the method here and import `com.android.volley.Response`. I keep the body exactly as it is, including the silent fall-through on malformed JSON.

I considered a local wrapper type instead, but that would keep the odd naming alive. Wherever VerifySms builds the request with this handler, it needs a look to confirm it now passes a Volley listener type. A test should feed `onResponse` a success body and a failure body with msg. It should check that loading is hidden and the right toast shows, and that malformed JSON shows nothing.